Opening a webcal calendar link does not work. The handler that should pass the link on as https depends on an unrelated maps routing type, and it never produces the https address. Webcal links should go down the content pipeline as plain https requests, so that calendar subscriptions open.

Right now `WebCalUrlSchemeContentRequestHandler` takes a `RoutingLocationReference` from the maps library as its `next`. That is the wrong dependency for a content handler. It also makes the handler impossible to build with a simple capture in a route test. The scheme swap itself is also broken. It runs inside `also` and reaches for a `renviTro` on the result of `UrlParser.parse`, which `ParsedUrl` probably does not have. Because `also` hands back the receiver, `parsed` would stay the webcal URL even if the assignment went through.

I'll make `next` a plain `(ContentRequest) -> Unit`. I'll switch to `let`, so the block's result becomes `parsed`. The https URI is built from `toUri().buildUpon()` and turned into a new link with `ParsedUrl.withUrl`. If building fails, the original parsed URL is kept and a warning is logged through `logWarning`. The route test should check three things: `webcal://example.org/events.ics` is forwarded as `https://example.org/events.ics`, the pipeline returns Cleared, and no activity is started.